When a source search in VideoSourceManager wraps up on this path, the callback posted to the main handler reports onLoading again rather than onComplete. The UI therefore never learns the search has finished and stays in a loading state. Callers should get a completion signal. Separately, the parser source id handed to VideoUrlManager.VideoUrl is held as an int, which does not match the narrower short type the surrounding code now uses for it.

Right now the Runnable posted on mainHandler calls paramSearchCallback.onLoading(), where the end of the search should be signalled. Anything waiting on the callback to close a spinner or show results sits in the loading state. The fix is to call onComplete() in that runnable. I should check the other places in the file that post to paramSearchCallback, so that each state, such as loading or complete, fires at the moment it describes and onComplete is not also reported twice on some path.

In the branch that builds a VideoUrl from localVideoUrl2, the parser id is read into an int local. Other files in this change probably switch getParser_source_id() and the matching VideoUrl constructor parameter to short, so the local becomes short too. I need to confirm both the getter and the constructor use short, or this will not compile. A test should check that a finished search calls onComplete on the callback, and that the parser id reaches VideoUrl unchanged.